The group DAO implementation offers no way for the shared write callbacks to run a single write against a given connection. The callbacks are used for inserting members, groups, battery alert events, places, place settings and pending place events, and for updating a member's location data or battery settings. Because the callbacks call entry points on the DAO that do not exist, the project does not build. Each of these writes needs a callable step that takes the DAO, the entity and the connection, so that transactions can write these rows. The step should behave the same way the other DAOs' steps do.

The DAO implementation already holds an insert adapter for each of these entities: `__insertAdapterOfMemberEntity`, `__insertAdapterOfGroupEntity`, `__insertAdapterOfBatteryAlertEventEntity`, `__insertAdapterOfPlaceEntity`, `__insertAdapterOfPlaceSettingsEntity` and `__insertAdapterOfPendingPlaceEventsEntity`. It also has two update adapters, `__updateAdapterOfMemberLocation` and `__updateAdapterOfMemberBatterySettings`. What it lacks is a per-entity step that a callback can invoke with an explicit connection. The merged callbacks hold only the DAO and the entity and receive the connection when they run, so they have nothing to call. The other DAOs are getting the same treatment: `BlocklistDao_Impl`, `AccessLogDao_Impl`, `GroupLocalHistoryKeyDao_Impl` and `GroupRelatedKeysDao_Impl` each gain static steps of this shape, and `DebugLogsDao_Impl` gains an alias under the name the callbacks use.

I am adding one public static method per write. Each takes the `GroupRelatedEntitiesDao_Impl`, the entity and an `androidx.sqlite.SQLiteConnection`, and returns `kotlin.Unit.INSTANCE`. The insert steps call `insert(_connection, entity)` on the matching adapter. The two update steps call `handle(_connection, entity)` on the update adapter for `MemberLocationEntityDataUpdate` and `MemberEntityBatterySettingsUpdate`.

I am putting the steps on the DAO itself and not inlining adapter access in the callback classes. Living on the DAO class means they can reach the adapter fields however narrowly those are declared, and it keeps the callbacks free of adapter details. Returning `Unit` fits a callback whose result is the Kotlin unit value. I write `kotlin.Unit` fully qualified, as the other group DAOs do, because `Unit` is probably not imported in this file.

The update adapters' `handle` probably reports how many rows changed, and these steps discard that value. That matches a callback that returns `Unit`, but any caller that needed the count would have to go elsewhere. Each step writes on whatever connection it is handed and opens no transaction of its own, so atomicity stays with the caller. Before building, I still need to check that the parameter types and method names match exactly what the callback code calls. That includes `runPendingPlaceEventsStatement`, with its plural, and the two update-step names.

A test should run each step against an in-memory database connection and confirm the row lands in the right table. For the two updates, it should confirm that only the columns covered by the partial-update type change and the other member columns stay untouched. It should also assert that every step returns `Unit.INSTANCE`.